The post detail screen still uses its own post-only action dialog, its own JavaScript bridge and its own host interface, while the rest of the app is moving to a shared comment dialog, bridge and target interface. Keeping a separate set for this one screen duplicates code and will stop the build once the old types are gone. The screen should use the shared pieces and behave exactly as now. Follow and reply still open the right dialog, the page still reaches the app through "Android", and rotation still keeps the pending post and reply details.

Right now ShowPostInfoActivity implements PostDialogHost. It registers a PostJsBridge built on itself under the JavaScript name "Android", and keeps two PostActionDialog fields. showTidDialog stores the tid and creates tidDialog with mode 0 only if it is still null. The reply path stores fid, bid and postName and creates replyDialog with mode 1. On state restore, the saved tag is compared with followState and replyState. The matching fields are read back from the bundle and the dialog is recreated if missing. Nothing in that logic needs to change. Only the types it depends on do: the post-specific dialog, bridge and host interface are being replaced by CommentDialogFragment, JsBridge and PostTarget.

I could keep the old classes as thin wrappers around the new ones so this activity doesn't need touching. That just keeps two names for one thing and leaves a second path to maintain, so I'd rather switch this file straight over. That means changing the three imports, the implements clause, both field types, the bridge construction and the four places a dialog is created.

The risky part is whether the new types match the old contracts. CommentDialogFragment has to take the same integer argument with the same meaning, 0 for following a post and 1 for replying. Otherwise the follow button opens a reply form or the other way round. PostTarget has to declare the methods this activity already provides, such as showTidDialog and the reply method, so the dialog can call back into the activity. JsBridge has to accept the activity in its constructor and forward the page's calls to the same methods. The interface name stays "Android" because the served pages call it by that name. I still need to look at any other screens and layouts that refer to the old dialog, bridge or host names and move them over too. The account callback rename in the password recovery screen is part of the same cleanup.

A test should check four things. A follow call from the page stores the tid and shows the dialog in mode 0. A reply call stores fid, bid and the name and shows mode 1. Calling either one twice reuses the same dialog instead of making a new one. After recreating the activity with a saved follow or reply state, the fields are restored and the matching dialog is ready.